On the notifications screen, pressing any key, volume keys included, jumps to Home. Only Back should do that, and other keys should keep their normal behaviour. The "no results" sheet that closes itself after a delay can crash if the user leaves the screen before it closes. Cursors opened to count rows or to fill the print list are never closed, so database resources leak.

Right now `onKeyDown` starts Home and returns true for every key code, so volume and other hardware keys are swallowed. I'll start Home and return true only for `KEYCODE_BACK`. Every other key goes to `super.onKeyDown`, which lets the system handle volume normally. A test should show that volume-up returns false and starts nothing, and that Back returns true and starts Home. PaymentsActivity has the same pattern, so I'll fix it the same way.

The fab handler calls `table.fitch().getCount()` and drops the cursor. I'll keep the cursor in a local, read the count, and close it before branching. I also need to close the `utility` cursor at the end of `doInBackground` in the print task, once the loop that fills `PDF_OPERATIONS.notifyLists` is done. The `DialogNoResults` timer calls `dismiss()` 1500 ms later. By then the activity may have stopped and saved its state, which makes `dismiss()` throw, or the fragment may be gone already. Guarding with `isAdded()` and calling `dismissAllowingStateLoss()` handles both cases. Losing state for a sheet that is closing anyway costs nothing. DialogResult and DialogSyncDone use a similar timer, set to 2000 ms, and get the same guard. One test should press the fab with no rows, pause and stop the activity, advance 1500 ms, and check that the fragment is gone without a crash.